The tsonic title view's try-now API is changing: its `showTryNow` flag and `setTryNowRunning(...)` setter give way to `isShowTryNow` and `isTryNowRunning` properties. The baby-settings screen still uses the old members and must be updated so it keeps showing the try-now control and its running state correctly.

Right now, when the motor config is bound, the baby-settings fragment sets `tsonicTitleView.showTryNow` from whether `try_cmd` is non-null. In `startTryNow` and `stopTryNow` it calls `setTryNowRunning(true/false)`. The view is moving to Kotlin-style boolean properties named with an `is` prefix, so those call sites probably stop compiling. The fix is to assign `isShowTryNow` with the same `try_cmd != null` condition and to set `isTryNowRunning` to true or false in the same two places. The view model calls stay the same, including the mode index defaulting to 0.

I'm not adding shims on the view to keep the old names, because the common settings fragment is being moved to the new names too. Other users of the title view outside these two fragments still need checking. A test should show that the try-now control appears only when `try_cmd` exists, and that start and stop flip the running state.